The GUI test helpers can only dismiss a dialog by pressing one of its buttons. A user can also close an option dialog from its window frame. In that case the OK flow ("Save without Test", then "Test"/"Cancel") should act as a cancel. It should not test or save, and it should leave /etc/Xaccel.ini untouched. We need tests that cover this path, so the helpers must be able to close a dialog the way a user does.

Today `answer(buttonText)` polls `Window.getWindows()` through `waitFor` until some window holds a button with that text. It then reads the `JOptionPane` message on the EDT, presses the button and returns the text. The search and the pressing sit in one method, so a test cannot find the dialog and then do something other than press a button. I'll split the waiting part out into `dialogWith(buttonText)`, which returns the `Window`. `answer` keeps its behaviour on top of it.

The new `close(buttonText)` then finds that window and posts a `WINDOW_CLOSING` event to it via `invokeLater`. That is what the frame's close box sends, so the dialog's own default close handling runs instead of a click being faked. Calling `dispose()` directly would skip the option pane's close logic and miss the path under test. `close` waits until the window is no longer showing, so the next step doesn't race the old dialog.

A save-flow test should press OK and close the "Save without Test" dialog. It should then press OK again, answer "Test", and close the "Cancel" dialog. After flushing the EDT it checks that no temporary Xaccel.ini or load log exists and that the installed Xaccel.ini still holds its original mode.